The group notice screen, like many other screens in the app, still casts every findViewById result to a concrete view type by hand. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, hide real type mismatches behind casts the compiler can't help with, and draw lint warnings. The wanted outcome is to drop these redundant casts across the codebase, including this activity's view setup and action bar setup, with no change in behaviour.

In GroupNoticeActivity, initView looks up the empty-state layout, the notice container, the re-edit button, the avatar, the name, the publish time and the content views, and casts each result explicitly to LinearLayout, Button, ImageView or TextView. onCreateActionBar does the same for the title TextView and for rightText, which it reads from the inflated action bar view. Since findViewById on both Activity and View is declared as a generic returning T extends View, the fields and locals already give the target type, so every cast is redundant. I drop the casts and keep the assignments. The behaviour stays the same because the inferred type matches the declared field type in each case.

I am not reaching for view binding or another lookup helper, even though the repetitive lookups invite one. That would be a structural change. This cleanup is meant to be purely mechanical and the same across many files, such as GroupNoticeEditActivity, BaseFilePreviewActivity, SimpleDialog and the adapters' view holders. One edge case is declarations whose type is a custom subclass, such as SpannableTextView or AutoExpandTextView in other adapters. Inference still works there, because the declared type drives T. Another is a call whose result is passed straight into a method expecting a specific type instead of being assigned. There the cast may still be needed, so I only touch direct assignments. The comments about rightText being set before onCreate uses it, and the ScrollingMovementMethod setup, stay as they are.

No new test is really needed. A compile plus a run through the group notice screen, checking the empty state, the notice content and the action bar text, confirms nothing regressed.